On a fresh install the app starts in one-way mode 1, where tapping a lesson row plays only the tapped sentence. Setting, however, should present choice 2 as the default, in which a tap plays the whole pair. The default the player uses and the choice Setting shows should agree, and that default should be choice 2. The lesson tests should reflect this.

Right now MyAudio.normalSize starts out true, which is one-way choice 1: a tapped sentence plays alone and a long press takes a single sentence. The wanted default is choice 2, so the static initial value becomes false. AppTest resets normalSize to true before every test, so it has to reset to false as well, or the tests would run against a state a fresh install never sees. I could keep the true default and only relabel things in Setting, but the player reads normalSize directly, so the value itself has to change.

Once the reset changes, tests that depend on choice 1 need to set it explicitly. These are anOrdinaryLessonShowsItsPairsPlaysATappedSentenceAndASecondTapStopsPlayAll and, in SentenceOptionsTest, the long-press review case and the translation/slow-play case. They set normalSize to true, the first two with a comment naming the choice. The test that used to force normalSize false becomes a fresh-install test. It should show that Setting's oneWayRadio2 starts checked, which ties what Setting displays to the default. It then checks that a tapped row plays the whole pair at the chosen 0.8 speed. I still need to check that Setting actually derives the radio state from normalSize.